Deleting an item from a delimiter-separated list kept in shared preferences works on raw substrings, not on whole items. Removing "b" from "a,ab" therefore corrupts the stored list, and any other entry that contains the target text can be damaged. Deletion should remove only items exactly equal to the target, along with their delimiter. If nothing is left, the key should still be deleted.

At present, MySharedPreferences.delete checks whether the stored value contains target plus delimiter. If it does, that pair becomes the search text; if not, the search text is the bare target. Either way it calls replace on the whole string. Because this is plain substring matching, "a,ab" minus "b" loses the "b" inside "ab". A value ending in a delimiter-suffixed substring of a longer item gets cut as well. To fix this properly, the value has to be split into items. I split on Pattern.quote(delimiter), because the delimiter is literal text and not a regex. I pass a limit of -1 so that trailing empty items survive. Then I remove every element equal to target and join the rest with TextUtils.join.

The replace helper in Utilities has the same flaw, so it gets the same treatment: it converts the data to a list, removes the matching ids, and joins the result. The existing empty-result branch still deletes the key. Tests should check that "a,b,c" minus "b" gives "a,c", and that "a,ab" minus "b" stays unchanged. They should cover removing the first item, the last item, repeated items, and the only item, which should delete the key. They should also check that a regex metacharacter used as the delimiter is treated literally.